In the language preference class, the constant holding the stored value "0" (which means "follow the device language") is named `defaultValue` in lowerCamelCase. That reads like a local variable or field rather than a constant. It also sits awkwardly next to the inherited `setDefaultValue` call. The project is cleaning up unclear and inconsistent names across several files, and this constant should follow the usual upper-snake-case convention for static final values. Behaviour must not change.

Right now `LanguageSetting` declares `private static final String defaultValue = String.valueOf(0)`. It is used in four places. `getLocale` passes it as the fallback to `preferences.getString(KEY, ...)` before `Integer.parseInt`. The setup code uses it twice: it builds entry 0 through `describeLanguage` and passes it to `setDefaultValue`. `resolveLanguage` uses it as the fallback when reading the stored string. The call `setDefaultValue(defaultValue)` reads badly because the argument looks like a field that shadows the method's own concept. The lowercase name also hides that this is a fixed sentinel meaning "device language".

I'll rename it to `DEFAULT_VALUE` and update every use. I'm not moving it or inlining "0". The constant ties together the stored-value fallback, the preference default and the device-language entry, and keeping one name for it keeps those in step. Nothing about the value changes, so index 0 still means the device's current language and the parsing behaviour is untouched, including the exceptions on a non-integer or out-of-range stored value. The field is private, so nothing outside the class can break. I only need to make sure no use is missed and the build compiles. The other renames in this cleanup are separate. No new test is needed beyond the existing ones still passing. If one exists, a check that an empty preference store yields the device language would confirm the fallback still works.